The calendar screen's list adapter keeps an Android Context it never uses, which clutters the code and triggers unused-field warnings. It should be dropped so the calendar screen looks and behaves exactly as it does today, empty-list message included.

Today `CalendarioFragment` builds a `CalendarioAdapter`, passing `getActivity()` and the list from `wrapper.getData()`. The adapter stores both in final fields. As far as I can tell, only `lista` is read, and `context` just sits there. I still need to confirm that `getView` and the other overrides never touch `context`. The adapter is a non-static inner class of the fragment, so if it ever needs an inflater or resources it can get them from the enclosing fragment or from the parent view. A separate Context reference adds nothing.

I am removing the field and also the constructor parameter. Keeping the parameter, as `AgendaMateriasMenuAdapter` does, would make sense there because its call sites stay the same. Here the only caller is inside this fragment, so the signature can shrink. Once that is done, the `android.content.Context` import has no users and goes too. A check should confirm that the list still fills in from `getCalendarioAluno()`, and that `tituloTxt` still becomes visible when the data is null or empty.